The HTML preview saving and fetching code still uses awkward names from the shared preview-state API: a numbered message variant and an empty-state constant named EMPTY. The preview-fetch contract also uses an unsigned size limit and a nullable result. These should read naturally from Kotlin, with no change in behaviour.

HtmlPreviewFileSaver returns PreviewState.Message2(savedPath) when the file is published. In three failure cases it returns PreviewState.Empty.EMPTY: the publish step returns null, an IOException is thrown, or safeDownloadFileName yields a null or blank name. The number in Message2 says nothing, and Empty.EMPTY repeats itself. The shared PreviewState type is probably being renamed to Message and Empty.INSTANCE, so this file only needs to follow those names. The logging and the finally cleanup stay as they are.

Alongside this, AndroidHtmlFileTransport.fetchPreview moves from ULong to Long for sizeLimit, which drops the toLong() conversion. Its result becomes a non-null ByteArray. Every other caller of PreviewState, and every implementer of DocumentFilePreviewer, still needs a look so that nothing refers to the old names or signature. Tests should pin down three things: a successful save yields Message with the saved path, each of the three failure paths yields Empty.INSTANCE, and an unsafe name returns before any IO.